AttrHolder's hasAttr reads the attribute map without holding its lock, so a check made while another thread changes the map can race. Also, intAttr can throw a NullPointerException when the key is present but holds a null value. Both should behave predictably and return sensibly.

Right now hasAttr checks the `map` field against null and then calls containsKey on it directly. The field is read twice, and the map isn't locked. If other code in this class guards the map with `synchronized (map)`, which I still need to confirm, this read runs outside that lock. I'll copy the field into a local once, return false if it is null, and otherwise run containsKey while synchronized on that same local. Locking the local keeps the check and the lock on one object, even if the field gets reassigned in the meantime.

intAttr calls `attr(key).get().intValue()` as soon as hasAttr is true. A key that is present but set to null therefore throws. I'll read the value into an Integer and return 0 when it is null, so "absent" and "null" mean the same thing, as the doc's "0 when absent" suggests. Tests should cover three cases for intAttr: no map, a key with a null value, and a key with a real value. They should also check that hasAttr returns false before any attribute exists.